The checkout address form looks up its view IDs (the contact number field, the state and suburb spinners, and the click targets inside the dummy spinner views) through the separate `app.res.ViewIds` holder instead of the app's generated resource class. Sibling address forms and the station selection screen are moving off that holder too. The goal is for this fragment to resolve the same views directly from the app's own resource IDs. Behaviour should not change. Focus handling, spinner selection, phone-error detection and picker click handling should all keep working as before.

Today `CheckoutAddressFragment` compares view and parent IDs against constants from `ViewIds`. The phone-prefix restore in the focus handler checks `view.id == ViewIds.contact_number` and then whether the text lacks the "+61 " prefix. `onItemSelected` and `onNothingSelected` branch on `ViewIds.state` and `ViewIds.suburb`. The error loop sets `hasPhoneError` when an error view's id equals `ViewIds.contact_number`. The click listeners for the state and suburb pickers are found with `findViewById` using `ViewIds.click_state` and `ViewIds.click_suburb`. All of this depends on the `ViewIds` holder lining up with the real layout IDs. That is an indirection the project is removing across several files in the same sweep.

I'll import `com.valnodor.digital.R` and use `R.id.contact_number`, `R.id.state`, `R.id.suburb`, `R.id.click_state` and `R.id.click_suburb` wherever `ViewIds` was used. Then I'll drop the `app.res.ViewIds` import. I considered keeping `ViewIds` as a thin alias, but the other files in this sweep already reference `R.id` directly. Doing the same here keeps this file consistent with them, and once every caller is moved the holder can be deleted. The other `app.res` imports (`ResourceIds`, `ResourceIds2`, `StringResourceIds`, `StyleResources`) stay as they are. This pass is only about view IDs.

One thing to check is that `when (parent.id)` still compiles with `R.id.*` as branch conditions. In an application module the generated IDs should be usable here, but if this code ever moved into a library module, where `R` fields are not constant, the `when` would still compile, just as non-constant comparisons. The equality checks behave identically either way. I also need to confirm that the layouts used by this fragment really define `contact_number`, `state`, `suburb`, `click_state` and `click_suburb` under those names in the `com.valnodor.digital` resource namespace. Otherwise the build fails or `findViewById` returns null and the `setOnClickListener` call crashes. The sibling forms use `click_city` and `city`, so the names are not uniform across forms. I should not assume a name exists just because another form has it.

After this, I should search for any remaining `ViewIds` references elsewhere. Some other changed files are not yet confirmed, and the holder can only go once nothing imports it.

A test should pin down that tapping the state click target opens the search dialog only once while `stateDialog` is non-null. It should check that selecting positions on the state and suburb spinners routes to `onItemSelected2` with the matching `allStates` or `allSuburbs` entry. It should check that focusing the contact number field without the "+61 " prefix restores it. Finally, it should check that a validation error on the phone field sets `hasPhoneError`. Together these confirm the new IDs match the inflated views.